Every installation backs up under the same file name, "PuantajTakip.db", on the SD card and on Google Drive. A second phone or a fresh database therefore overwrites another database's copy. Each database should keep its own backup name, and a restored database should bring its name back with it.

Right now Consts.BACKUP_FILE_NAME is a fixed "PuantajTakip.db" unless a test or something else reassigns it. The settings loader reads Ayarlar rows like MESAI_CARPANI into the static fields, but it ignores any row for the backup name. So the name belongs to the app, not to the database. I'd rather store it in the database itself as an Ayarlar row than in SharedPreferences. That way, restoring a backup restores the name, and the restored database goes on writing to its own copy instead of taking over whatever name the phone had.

DatabaseHelper's onCreate must insert a row with a timestamped name, precise to the millisecond, so that two new databases don't collide. In Consts I only add a "BACKUP_FILE_NAME" case to the switch, and I keep the old default for databases created before this row existed. That way older installs keep backing up to "PuantajTakip.db". The backup tests should stop hard-coding that name and read Consts.BACKUP_FILE_NAME. They should also check that a new phone's database lists a backup under a different name from the old one.